In the Watcher's "is the player looking at me" check, the local variable holding the look cutoff is named `calibratedAngle`. It is actually a cosine value that the dot product must exceed, not an angle. The name should match the comment's "threshold" wording, with no behaviour change.

The check in `WatcherEntity` normalises the player's look vector, scales the vector to the Watcher by 1/distance, and compares their dot product against 0.965 plus min(0.020, distance / 10000). It also requires `m_142582_(this)`, which is probably a line-of-sight test. The result is a cosine cutoff: at distance 50 it is 0.970, and from 200 onward it caps at 0.985, as the comment above says. Calling it `calibratedAngle` is misleading. A larger value means a narrower cone, which reads backwards if you think of it as an angle. The comment already calls it "the threshold", so I rename the local to `threshold` to match.

This is a local-only rename, so nothing outside this method needs to change. I keep the formula, the strict greater-than comparison and the line-of-sight condition exactly as they are. If a test exists or gets added, it should pin the unchanged behaviour. The cutoff should be 0.970 at distance 50 and 0.985 at 200 and beyond. A dot product exactly equal to the cutoff should not count as looking.